The parameter service's quick value edit publishes the same event name as the full edit. The listener has separate handlers for the two operations, but both match that one name. As a result, every edit of either kind runs both cache-refresh handlers, and the quick-edit handler never gets an event of its own. Quick edits should carry their own event, and each handler should fire only for its own operation. The event names and error message keys are also spelled as literals in several places, so they drift easily. Both should be defined once and shared.

Today `paramAdd` is annotated with `@EmitEvent("sys:paramService:paramAdd")`. Both `paramEdit` and `paramEditFast` are annotated with `@EmitEvent("sys:paramService:paramEdit")`. In `SysMessageListener`, the `paramEdit` and `paramEditFast` handlers each have the condition `#event.getName().equals('sys:paramService:paramEdit')`. So any edit, fast or full, triggers both async handlers. Each calls `cacheParam`, so the cache is written twice for one change. The separate `paramEditFast` handler is then pointless, because it cannot tell a quick edit from a full one. The cause is simple: the two methods share one event name, and the listener conditions copy that name as a hand-typed string.

I'll give `paramEditFast` its own event name and point the listener's fast handler at a matching condition. To stop the emitting side and the listening side from drifting again, both should refer to one shared definition. The uaa module already defines a name constant and a condition constant for its login event, but the condition string repeats the name literally instead of concatenating the event-name constant into the `#event.getName().equals('...')` expression. I'll follow the same shape for the sys module, with a name constant and a condition constant per event, for add, edit and fast edit. Both annotation attributes need compile-time constants. A `static final String` made by concatenating literals and other such constants qualifies, so `@EmitEvent(value = ...)` and `@EventListener(condition = ...)` can both use them directly.

I'm not keeping one shared name and telling the calls apart inside a single handler. That would leave the duplicate handler in place, or push branching into `cacheParam`. Separate names match the existing one-handler-per-operation layout in the listener.

While I'm touching these methods, I'll also move the error keys to shared constants. These are `sys_error_param_not_found`, `sys_error_param_code_exists` and `sys_error_param_parent_not_exists`. They appear several times here, and `CodeTableServiceImpl` throws the same not-found key in two places. The constants must hold exactly the current strings. The keys are probably looked up for localized messages, so any change in spelling would break what callers see. The add and edit event names should likewise keep their current values, in case anything else subscribes to them by string. Other listeners or modules that match on these names still need a look.

One edge case is the comment inside `paramEditFast`, which says it emits the same event name as `paramEdit`. That stops being true once the names split, so it needs updating along with the annotation. The cache-first read path and the validation order in `paramAdd` and `paramEdit` are not affected; only the thrown message keys are referenced differently.

Tests should pin down the routing. A quick edit should produce an event whose name matches only the fast handler's condition, and a full edit should match only the edit handler's condition, so each leads to exactly one `cacheParam` call. An add should still reach only the add handler. A check that each condition constant evaluates true against its own event name and false against the others would catch future drift. A missing parameter, a duplicate code and an unknown parent code should still surface the same message keys as before.